The widget that backs the item list in our dialogs is called BinaryAdapter. That name says nothing about what it does, so readers of DialogBuilder and of the action code have to dig in to learn that it holds a dialog's selectable rows. It should carry a name that tells them, with no change in behaviour.

When items are set, DialogBuilder builds a ListView, wraps it in a ScrollView and hands the scroller, the rows and the value 2 to a BinaryAdapter. That adapter is then set as the dialog's view, replacing any customView. ActionRunnable's case 3 casts its target to the same class and calls update(0, null, false). The class name is the only problem. "Binary" is unclear and does not describe an object that owns a dialog's item list, so I'm renaming the class to DialogItemList. It stays in app.widgets and keeps the same constructor and the same update method.

A rename touches every reference. That covers the import, the local variable and the constructor call in DialogBuilder, and the import, cast and variable name in ActionRunnable. Any other users still need a project-wide search. I'm leaving the local name adapter in DialogBuilder as it is. The rename alone doesn't change behaviour, so existing dialog tests should still pass. A check that a dialog with items still shows the list and still answers the update call from case 3 is enough to confirm nothing broke.